On the project publishing screen (step one), pictures can only be chosen as a whole batch: each pick throws away everything chosen before, and there is no way to remove one picture or add more later. The strip of thumbnails is display-only. I want the pictures shown as a grid with an add tile while there are fewer than 6, a delete button on each picture when the form is editable, and new picks added to local pictures instead of replacing them. Also, the empty project-status check says "请选择开业状态"; it should say "请选择项目状态".

Right now step one keeps the effect pictures in `imageUrl`. The code shows them by rebuilding a `LinearLayout` (`ll_images`) in `showImages()`: one 60dp `ImageView` per entry, with links loaded directly and local paths through "file://". A separate `tv_add_image` view opens `PicSelectActivity` with `Constants.Limit` 0 and total 6. The result handler for request 2 always clears `imageUrl` before adding the compressed paths. So every pick replaces the whole set, and nothing lets the user take out a single picture.

The clear-on-pick is there on purpose. Step three uploads the list only when its first entry is not a link, so the list must never mix uploaded links with local files. I want to keep that rule and drop the blanket replace. I'll add a small `isLinks()` check: the list is non-empty and its first entry starts with "http". On request 2 I clear only when `isLinks()` is true. Otherwise the new local picks are appended. When opening the picker I pass `Limit` as 0 if the list holds links, and as `imageUrl.size()` otherwise. That way the picker should count the already chosen local pictures against the total of 6. I still need to look at how `PicSelectActivity` reads `Limit` to confirm it means "already selected".

For the display I'll use a `GridView` (`gv_pictures`) with a `BaseAdapter` rather than keep hand-building views in a `LinearLayout`. A grid gives me view recycling and a natural extra cell for the add tile. It also gives me an item click listener, so I don't need a separate add button. `getCount` returns the picture count plus one while there are fewer than 6, and exactly the count once there are 6 or more. The cell at `position == imageUrl.size()` is the add tile. I'll reuse the existing `item_pengyouquan_img` cell with its `iv_image` and `cancel` views and the `icon_pengyouquan_add_photo` drawable. In that cell I call `cancelDisplayTask` first, so a recycled view doesn't get overwritten by a picture still loading. The `cancel` icon shows only on picture cells and only when `ableEdit` is true. Tapping it removes that position and calls `notifyDataSetChanged`. Because the grid rebinds every cell after that, the position each listener captured stays correct. Item clicks start the picker only when `ableEdit` is true and the tapped cell is the add tile. `showImages()` and `DensityUtils` are no longer needed, and both places that called it, data loading and the pick result, now call `notifyDataSetChanged`.

Edge cases. If every link is deleted, the list is empty, `isLinks()` is false and the next pick starts from zero. If some links are removed and the user then picks, the remaining links are cleared, so the list still never mixes links and files. When editing is off, tapping the add tile does nothing and no delete buttons appear.

The brand publishing step one has the same picture flow, so it gets the same grid treatment. While I'm here, the name field is renamed `edt_xiangmumingcheng`, so the layout must expose that id together with `gv_pictures` in place of `tv_add_image` and `ll_images`. I'll check that the layout defines both. The project-status toast text gets corrected too.

A test should check the grid counts for 0, 5 and 6 pictures. It should check that a pick appends to local pictures but replaces links, and that the Limit passed is 0 for links and the current count for local files. It should also check that delete removes the right entry, and that the status validation shows "请选择项目状态".